Exception logging in the web-app view code, and across many other features, goes through a separate helper class, LogHelper, while the rest of the code logs through Logger. Calls should go through Logger directly, so there is a single logging entry point and the duplicate helper can go.

Today the BizWebView teardown path catches a Throwable from destroying the webview and passes it to LogHelper.logException, along with a warning-level logger, a message, class and method names, a marker character, a file name and the throwable. The same helper is called with logException, log and logWithCause from other classes: the web app client, fragments, error callbacks and repositories. Logger is already imported next to LogHelper here, so the split only adds a second import. The plan is to point every call at Logger with the same arguments and keep behaviour identical. That means Logger has to expose all three statics with matching signatures. I still need to check that before moving anything.

Once the import becomes Logger, this file imports Logger twice. A single-type import repeated like that should still compile in Java, but I should drop the copy to keep things tidy. I also need a project-wide search to make sure no LogHelper references are left before deleting it. A test should confirm that a throw during onDestroy is still logged at warning level and does not propagate.